Crow modes 5 and 6 can trigger a strike on a target and then fail to damage it. With a level approach to a zombie standing on a pillar, the crow reacts about 2 blocks short, but the hit does not reach the zombie, so the attack looks like it connects while doing nothing. The hit should reach what the crow reacted to. Separately, the mode 7 flock should appear over 30 ticks instead of 20. The comment on child strike timing has to stay accurate.

In the mode 5/6 branch, after recording KEY_T56_HIT_TICK and playing the hit sound, the code calls dealMode56Damage with a radius of 1.5 written directly into the call. The class already has DEFAULT_T56_HIT_RADIUS set to 2.5, but this call does not use it. A crow that triggers about 2 blocks from a target, which is what a level approach to a raised zombie produces, applies damage around its own position with a 1.5 radius. The target sits outside that radius and takes no damage. I could make the crow close in further before it triggers. Passing DEFAULT_T56_HIT_RADIUS is the smaller fix, and it gives the damage radius one source of truth. The wider radius may catch nearby entities that the old one missed, which seems acceptable for an area hit. Mode 6's block handling at the crow's position does not depend on this radius.

For mode 7, DEFAULT_T7_SPAWN_WINDOW_TICKS changes from 20 to 30. With DEFAULT_T7_CHILD_COUNT at 30, that probably spreads the spawns to about one child per tick. DEFAULT_T7_SETUP_TOTAL_TICKS stays at 60. Each child compares the attack start with its own life counter, which begins at 0 when it spawns, so a later spawn means a later strike. The comment's worked example has to change: a child spawned on leader tick 30 now strikes on leader tick 90, not on tick 80 for a child spawned on tick 20.

For testing, I want to put a zombie on a stone pillar, aim the crow level with `turn 0 -35`, run `ability crow 5 4`, and check after 20 ticks that the zombie's health reads 16. The existing mode 7 tests still need a look, because the later child strikes could shift their timing.